In the Architect screen's summoning layout, before any Tesseract is beaten, the trading rows are hidden but the mouse can still raise tooltips over them. Hovering that hidden area should show no tooltip at all, so players see no stale offer information.

Today the test opens the ArchitectScreen with no Tesseract beaten. It checks that isHasTradingScreen is false and the menu's slot list is empty, then calls Host.renderFrame() only to make sure a frame draws. After that it clicks at guiLeft + 61, guiTop + 30, the start button's left end, which sits over the hidden first row. Rendering alone proves nothing about what the hidden rows do on hover. Probably the tooltip logic still hit-tests the row bounds without checking whether trading is shown, so hovering there can still draw a tooltip.

The fix belongs in the screen's tooltip and hover handling: it should return early when the menu has no trading screen, rather than relying on the slot list being empty. The test should render a frame with the mouse at guiLeft + 70, guiTop + 30, inside a hidden row, and assert that no draw of kind "tooltip" appears. The click assertion stays, so the button still works at that spot.